The clipboard-to-cloud helper class and its nested "where did this clip come from" enum are being renamed across the project, and the rest of the clip code (the download dialog, download receiver, send listener, share menu and document manager) is moving to the new names. The clip analytics class still takes and compares against the old source type, so it no longer fits with its callers and the build breaks. It should accept the renamed source type. It must keep recording exactly the same page-view event names for documents, writer, spreadsheet and presentation sources, so that existing analytics reports stay continuous.

Today ClipAnalytics has three static methods: recordSend, recordSendClick and recordOpenClick. Each takes a ClipHelper.ClipSource and compares it with ==, in turn, against DOCUMENTS, WRITER, SS and PT. On a match it calls OfficeApp.getInstance().trackPageViewNamed with a fixed name, such as "clip_send_from_documents", "clip_send_click_from_ss" or "clip_open_click_from_pt". Any other value, including DIALOG and null, falls through and records nothing.

The need comes from elsewhere. The helper is being renamed to ClipToCloudHelper, and its nested enum to ClipboardManagerSlot, with the same constants. The callers I am touching in the same pass already refer to the new names: ClipDownloadDialog's source field, the comparisons in ClipDownloadReceiver, and the sendFile calls in ClipSendListener and ShareItemListener. Those callers pass new-type values around, while this class still declares the old parameter type, so it stops compiling. The fix here is purely a type substitution. The method signatures switch to ClipToCloudHelper.ClipboardManagerSlot, and every constant reference switches to the same enum. The branch order and the event strings stay exactly as they are.

I could instead keep the old ClipSource around as a deprecated shim and map between the two. But Java has no type alias, so that would mean two distinct enums that cannot be compared with == against each other. Every boundary would need a conversion step, which invites silent mismatches in analytics. I also considered rewriting the if-chains as a switch while I am in here, but I am leaving that alone. A switch on a null enum throws, while the current == chain quietly records nothing for null. ClipDownloadDialog even notes that a null or other source records nothing, so preserving that tolerance matters more than tidiness.

The edge cases are mostly about what must not change. The DIALOG value exists on the enum, since ClipDownloadDialog passes it to openFromClip, but it has no branch here. It should keep producing no event, rather than being mapped onto one of the four tracked sources. The event strings are the contract with the reporting side. I must not touch them, even though the enum name around them changes.

Beyond this file, I still need to find every call site of recordSend, recordSendClick and recordOpenClick and confirm they now pass the new enum. The helper's own sendFile and openFromClip probably call into this class, but that needs a look. The rename also lands alongside other changes in the same files: the R import moves to cn.norvavio.moffice_eng.R, and in DocumentManager the ClipHelper import becomes ClipToCloudHelper and other imports and calls are renamed. I need a full build to confirm nothing still references ClipHelper.ClipSource.

A test should pin down the mapping exactly. For each of the three methods, each of DOCUMENTS, WRITER, SS and PT should trigger one trackPageViewNamed call with the precise existing string, and DIALOG and null should trigger none. That guards against a rename accidentally shifting constants or event names.